PageCursorOffsetSerializer still refers to the helpers by opaque names. The unknown-field handler is `ud4.j` and the int child serializer is `a33.a`, and its doc comment repeats `ud4.j`. Anyone reading the serializer has to guess what these do. The file should use the readable names the sibling serializers are moving to, and its behaviour should stay the same.

Right now `deserialize` loops over element indices until it gets -1. It reads index 0 as nextOffset and sets bit 0 of num. Any other index is passed to `ud4.j` and the method returns null. `childSerializers` returns a single-element array holding `a33.a` for the one int element. The logic is fine; the trouble is that nobody can tell from those two names that one handles an unknown field and the other is the int serializer. TrackSelectionExternalSerializer is being switched to `TypeCasts.throwUnknownField` and `IntSerializer.INSTANCE`, so I'll do the same here for consistency. That means importing kotlinx's `IntSerializer` and updating the javadoc sentence that names the handler.

I'm only renaming, not restructuring. The early `return null` after the unknown-field call stays. So does the bit-0 tracking, where a missing field gives num 0 and offset 0. `TypeCasts.throwUnknownField` should be reachable from this class without a new import, probably through the same package; I still need to check that. A round-trip test should check three things: index 0 decodes the offset with num 1, an empty object gives 0/0, and `childSerializers` returns the int serializer.